Finishing a water fee payment can crash the app. The finish screen closes the detail screen through a static reference to it, and that reference may be missing. It may also point at a detail screen that has already been destroyed. The finish screen should close cleanly in either case, whether the user taps the button or presses back.

WaterFeeDetailActivity keeps a public static `instance` that is set to the last instance whose initView ran. Nothing ever clears it. WaterFeeFinishActivity calls `WaterFeeDetailActivity.instance.finish()` without any check, both in its click handler and in onKeyDown for KEYCODE_BACK. If `instance` is null, those calls throw. If `instance` is stale, it keeps a destroyed activity alive and calls finish on it.

I'll override onDestroy to reset `instance` to null, but only when `instance == this`. A newer detail screen may have replaced the reference, and an older one being destroyed must not clear it. I'll update the field comment to match. In the finish activity, both call sites need a null check. Replacing the static with a result or broadcast flow would be cleaner, but it is a larger change. A test should confirm that finishing works with no live detail screen and that destroying an older instance leaves a newer one registered.